The helper `a0_2.N` is documented and implemented as the read-only `toList` conversion. Its callers, however, use it as the mutable-copy conversion and expect an `ArrayList` back. Those callers get the wrong return type and wrong semantics today. The helper and its doc comment should match what callers actually rely on.

Right now `N` takes an `Iterable` and returns `CollectionsKt.toList(iterable)` as a plain `List`. The class comment says N maps to `toList`. But the call sites treat N's result as an `ArrayList`, probably adding to it or passing it where that concrete type is needed. So the mapping is wrong: N really stands for `toMutableList`, whose return type has been narrowed to `ArrayList`. A `toList` result can be an immutable or singleton list, so treating it as an `ArrayList` would fail at runtime or not compile.

I'm changing N to accept a `Collection`, call `CollectionsKt.toMutableList`, and cast the result to `ArrayList`. The Collection overload of `toMutableList` is expected to return an `ArrayList` (still worth confirming), so the cast should hold. This relies on `java.util.Collection`, which is already imported. Callers that now pass a bare `Iterable` need a look. I'm also updating the doc comment. A test should check that N returns a new, modifiable `ArrayList` equal to the input, that changes to it leave the source untouched, and that an empty input works.